In the brand amend screen test, the support-tag selection is done by calling the grid's item-click handler directly. That skips what a real user does, which is tapping a row. So the test can pass even when real taps would not select the tag. The test should select the tag through a genuine tap on the row, as a user would, and should still check the saved join_support_tag value.

Right now the test waits until the support grid has an adapter and the logo field on the activity is filled. Then it calls support.performItemClick(null, 3, 3), taps the toolbar's right button, and checks that the saved join_support_tag equals "店面选址,加盟培训,经营支持". Because performItemClick goes straight to the click listener, the touch path is never exercised: no pressed state, no tap timeout. A broken row click would go unnoticed.

I want to use the existing Rows.tap helper on support.getChildAt(3). The other taps in this test already use that helper. An AbsListView only delivers the item click after the row has shown pressed, and that happens through delayed main-looper messages. So after the tap I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a short Duration, 200 ms, before tapping save. That needs imports for Looper and Duration. I assume child 3 matches position 3, since nothing is scrolled. The assertion on join_support_tag stays the same and pins down that the real tap selected the tag.